Select queries built through the SQL model ignore the requested sort order. A caller can pass an ORDER BY clause, but the query always runs unordered. Selects should return rows in the order the caller asked for, so lists built from them come out in a predictable order.

The SQL model keeps the table name, columns, selection and selection args for a query. The method that fills these in near line 166 apparently already receives an `orderBy` argument, but it never stores it. The model has no field or getter for it. In XinydDBManager, the select branch calls `db.query` with null as the last argument. So the clause is lost twice: the model drops it, and the manager never asks for it.

I'll add an `orderBy` field that defaults to null. The method near line 166 will set it next to the other parameters. The method that clears the model will reset it to null, the same as `columns` and `selectionArgs`, so a reused instance does not keep an old sort order. I'll add a `getOrderBy()` getter, and the manager will pass its value as the ORDER BY argument to `db.query`. Null keeps today's unordered behaviour, so callers that don't pass a sort order see no change. A test should run a select with an explicit order, such as descending on `user_id`, and check that the rows come back in that order. It should also check that the order is cleared after the model is reset.